The game's activity builds its own GL surface view in onCreateView and sets an EGL config with 5/6/5 colour, 16-bit depth and 8-bit stencil. That view is then thrown away, because the method returns the default view from the parent class. So the requested stencil and depth settings never take effect. The surface the activity shows should be the one carrying that config, and a test should catch it if this breaks again.

In Main.onCreateView I create a Cocos2dxGLSurfaceView and call setEGLConfigChooser(5, 6, 5, 0, 16, 8) on it. Then I return super.onCreateView(), which builds a fresh view without my chooser, and the configured instance is simply dropped. The cause is that one return statement, so the fix is to return glSurfaceView. I could move the setEGLConfigChooser call onto whatever the parent returns, but that means relying on how the parent builds its view, which probably needs a look. Returning the local view is the direct intent of the code that is already there.

For the test, I extend startHandsTheSettingsToTheNativeSide in MainTest. It already starts the activity through the controller. After that I take the first child of the android.R.id.content ViewGroup and read its mEGLConfigChooser field with ReflectionHelpers. The assertion is only that the field is non-null. The chooser stays null when setEGLConfigChooser was never called on the displayed view, and with the old code that is the view on screen, so the test fails until the fix is in. This assumes the parent class attaches the returned view as the first content child, and I should confirm that. I rely on that reflective field name because there is no public getter for it.